The partner filter's gallery handler still takes its navigation controller and its photo-picker and camera launchers as the project's own wrapper types: NavigationController, AbstractSink<PickMediaRequest> and AbstractSink<Uri>. The screens that build it now have the AndroidX types in hand: NavController, ActivityResultLauncher<PickVisualMediaRequest> and ActivityResultLauncher<Uri>. Callers should be able to pass those AndroidX objects directly when creating the handler through the factory. Nothing should have to adapt or wrap them first.

PartnerFilterDependencies holds only providers. Its build method takes a Context, a NavigationController and two AbstractSink launchers, the first for PickMediaRequest and the second for Uri. It fetches the three injected services from configProvider, trackerProvider and settingsProvider at build time and forwards everything to the static newInstance, which calls the GalleryEventHandler constructor. Because the parameter types are the wrapper types, a fragment that owns a real AndroidX NavController and registered ActivityResultLaunchers cannot hand them over as they are.

The fix is to retype both methods to androidx.navigation.NavController, ActivityResultLauncher<PickVisualMediaRequest> and ActivityResultLauncher<Uri>, and to replace the old imports. The argument order stays the same: context and nav controller first, then photo picker, then camera, then the three services. That matters because the doc comment says the order must match the GalleryEventHandler constructor. PartnerFilterFactory.create has to change the same way, since it passes its arguments straight into build. The GalleryEventHandler constructor itself probably needs the same new types, and that still needs a look. I could keep the old types and convert at the boundary, but that would leave an adapter layer for no benefit. I'll keep the parameter names abstractSink and abstractSink2 to keep the change small, though they now read oddly.

A test should build a handler through the factory with a mock NavController and two mock launchers. It should check that the photo-picker and camera launchers reach the handler in the right positions and are not swapped. It should also check that each build call fetches fresh service instances from the providers.